The pending refund request screen no longer builds against the reworked flight history shared view model, because its refund eligibility response is no longer exposed as the refund-specific type. The screen should keep listing pending refund modifications from that response exactly as before.

Today `initOnCreateView` reads `sharedViewModel.refundEligibilityResponse.value?.pendingModifications` and, when that is non-null, sets a `PendingRefundRequestAdapter` on `rvPendingRequests`. Otherwise the list stays empty. The shared view model's refund (and void) eligibility values are probably typed more broadly now, so `pendingModifications` can't be resolved. The same reshaping turns getters and setters such as `setParentCard` and `getClickedModificationItemNo` into plain properties, and `BaseStatusDialog.init` gets renamed parameters. Every caller across these screens has to follow.

I'll cast the value to a nullable `RefundEligibilityResponse` at the read site and import that model. I won't reshape the view model again. A nullable cast keeps the null case working: a missing response still yields no adapter and an empty list. A value of some other non-null type would throw, though. So I should check that only refund responses ever get posted to `refundEligibilityResponse`. `VRRPendingRequestView` needs the same cast, plus one to `VoidEligibilityResponse` for the void branch. A test should pin down two cases: a populated response fills the list, and a null value leaves the list empty.